A rated clip should show its rating (the grading company and an icon per reason) over the video for a while once its content starts playing. Today the player never puts the rating up. The rating view also leans on an unclear fallback for clips without rating values.

Today RatingView's setVideoRatingViewModel reads the view model's rating field directly. When the rating or its values list is null, it falls back to h.e, imported from the unclear package h2.h.h. RatingViewModel is a Kotlin class, so from Java its LiveData is probably meant to be reached through getRating(). The player view is about to observe getRating() and getViewState() and to add the RatingView over the video. For that, this view has to compile and behave cleanly against the same accessors.

I switch to getRating() and replace the h.e fallback with Collections.emptyList(). A missing rating then still clears the icon list before refreshLayout rebuilds it, rather than appending. I drop the odd import entirely instead of keeping the unclear constant. Elsewhere, the presenter feeds meta.rating into the view model and adds it to its lifecycles. The view model calls setLiveDataValue through PlayerUtilsKt. A test should check three things for a rated clip: the view becomes visible with the "Rated by" company text, it shows one child for the age image plus one per reason, and it later goes GONE while playback continues.